Screens read the member's center settings in too many different ways. Permissions, the center's time zone and theme colours each come through their own accessors, with different names, shapes and packages. This callback code does the same. It checks whether the Bluetooth scale is enabled, colours the health-test snackbar, and formats booking dates in the center's zone. We want every caller to read these values from the one settings repository, through a single consistent set of accessors. The values should come from the stored settings, so they work offline, and each screen should behave exactly as it does today.

At the moment this adapter reaches into `settingsRepository` three different ways. In the weight-card branch, `appConfig().centerPermission.isActiveBtScale` decides whether the scale button is shown. When there is no weight data and the scale is off, the same check also asks `MainDiaryFragment` to hide the weight component. The health-test snackbar gets its text and button colours from `appColors.primaryColor()` and `appColors.secondaryColor()`. Booking details pass `centerInfo().zoneIana` to `AppUtils.formatDateWithMonthNames`, and the adapter also gets `appColors.secondaryColor()` after the binding's accent colour. Other screens use yet more variants (`userData()`, `config.getMainColor()`, `theme`, `getSettings()`), and some import the repository from different packages. The repository class in `repository` is now the one that loads the settings and stores them in preferences, so callers need to line up with what it offers.

Its replacements are `getCenterSettings()`, which holds `centerPermission`, `getTimeZone()`, which holds `timeZoneByIana`, and a `colors` object. Views such as `setTextColor` and the adapter constructor take an int colour, so I use `colors.primaryColorInt()` and `secondaryColorInt()` here. The Compose screens use the non-Int variants. I'm keeping the lookups at the point of use rather than caching them in the adapter. That way a fresh settings load is picked up the next time a callback fires, which matches how the click handlers already read colours at click time.

The main edge case is timing. The repository says its getters throw until the first load has been stored, while `colors` falls back to the app's own colours. The scale check and the time-zone lookup therefore depend on settings being saved before these callbacks run. That is probably true, because they fire after diary data and bookings have loaded, but it still needs a look. Both weight-card branches must keep reading the same permission so the button's visibility stays consistent. The time zone must still be an IANA string, because the formatter expects one. Every other caller still on the old accessors or the old package imports has to move too, or the build breaks.

A test should store a settings payload and then check three things. With the scale enabled, the scale button is visible whether or not there is weight data. With it disabled and no data, the weight component is hidden. Booking dates should be formatted in the stored time zone. A further test should confirm the snackbar uses the primary and secondary colour ints that `colors` returns.